The column layouts in the course screens and the remote config inspector take their vertical arrangement from constants on a helper holder called Arrangements (arrangementTop, arrangementCenter). Other screens take theirs from fields on CoroutineBuilders2, a class whose name says nothing about layout. This spreads layout defaults across unrelated helper classes, so a reader cannot tell which arrangement a column uses without chasing each constant. Every column and row should state its arrangement through the standard Compose Arrangement API, keeping the layout behaviour each screen has today.

Today the screen methods in CourseScreens build their columns with ColumnKt.columnMeasurePolicy and pass Arrangements.arrangementTop or Arrangements.arrangementCenter as the vertical arrangement. The outer page column and one later column use the top constant. The inner column, centred horizontally with flags 54, uses the center constant. The related player, celebration, course composable, helper and switching-lambda files do the same thing through fields on CoroutineBuilders2, such as defaultArrangement, centerArrangement, columnArrangement, rowArrangement and horizontalArrangement. None of these names is defined next to where it is used.

I want each call site to ask Compose directly, using Arrangement.INSTANCE.getTop(), getCenter() or getStart(), which is how the framework exposes these singletons from Java. I could instead rename or move the local constants into one holder. That would still be a private indirection that could drift from the real values, so I prefer the framework accessors and an import of androidx.compose.foundation.layout.Arrangement in each file. Arrangements.arrangementTop and arrangementCenter plainly map to Top and Center. For the CoroutineBuilders2 fields I am judging from how they are used: row policies get Start, default and column fields used with columns get Top, and centerArrangement gets Center. I should confirm each field's initializer before swapping, since a field that held spacedBy or a custom arrangement would change the layout if replaced with a plain singleton.

The alignment arguments and the $changed flags passed to columnMeasurePolicy (0, 48, 54) stay exactly as they are. Only the arrangement argument changes. Compose may key the measure-policy cache on arrangement identity. Returning the same singletons the old constants probably held keeps any remember behaviour unchanged. Once every caller is converted, the old constants in Arrangements and CoroutineBuilders2 may have no users left. I need to search for remaining references before deciding whether to delete them, and other files beyond these are likely affected too.

A test should compose the course screen and the inspector row and check the child positions. The outer and list columns should stack children from the top at the start edge. The inner column's children should be centred both vertically and horizontally within the padded area. A screenshot comparison before and after would catch any arrangement I mapped wrongly.